The KTP identity screen in the credit flow has several problems. When the user leaves the name field empty, the alert asks for the PAN number, and when the number field is empty it asks for the name, so users are told to fill in the wrong field. The front-photo camera request does not use the request code the rest of the photo flow expects. Several calls also use unclear names that don't match the current helpers and image-loading library. The screen should build, show the right prompts, and take, upload and display the KTP photo correctly.

In `submit`, the emptiness check on `edPanKtp` builds its alert from `R.string.pan_number`, and the check on `edPanNum` uses `R.string.pan_ktp`. The labels are crossed, so an empty name field asks for the number and the reverse. I'll swap the two string resources so each field names itself. The order of the checks stays as it is: the name is still validated before the number. Only the label text in each alert changes.

The front-photo request sets `imagePath = "BagianDepanImg.jpg"` and calls `requestCameraPermission(2)`. The comment says the value must match what the permission listener and `onActivityResult` check for. The code `2` is a small, generic number and may clash with or miss what those handlers expect. I'll use `530`, but I still need to check the permission callback and the result handling to confirm they branch on that code as well as on the "BagianDepanImg" path. If they compare against `2` anywhere, those places need updating too.

`loadImg` chains calls whose names are unclear (`l.a(...).a(path).b(0.1f).c(...)`), plus a bitmap transformation referred to only as `f`. It is hard to read and doesn't clearly match the Glide API that `RoundTransform` is written against, since `RoundTransform` extends `BitmapTransformation(context)` and overrides `getId`. I'll write it as `Glide.with(creditWorkAct).load(path).thumbnail(0.1f).placeholder(R.drawable.default_picture).transform(CenterCrop(...), RoundTransform(..., 5)).into(imageView!!)` and import `com.bumptech.glide.Glide` in place of the bare `l`. The early return when `creditWorkAct` is null or finishing stays, so loads started after the activity closes are still skipped. I considered wrapping Glide in a helper, but this is the only call site here and the plain builder is clearest.

Two helper calls also need new names. `InputStatTracker.track` becomes `trackInputDuration` for both `edPanNum` ("pan_number") and `edPanKtp` ("Nama Sesuai KTP"). `ReflectUtils.beanToMap` becomes `toMap` for the `OrcSub` that carries the KTP image. Both presumably match how those utilities are named now, but I need to confirm each signature still takes the same arguments. That matters most for `toMap`: its result goes into a `TreeMap` so `getSign` sees keys in order, and the map must still hold the `image` field that `OrcSub` exposes through `getImage`/`setImage`.

For tests, I'd check the `submit` alerts first. With `edPanKtp` empty, the message must contain the `pan_ktp` text; with only `edPanNum` empty, it must contain the `pan_number` text. A second test should check that the front-photo flow requests permission with `530` and that the result handler treats that code as the "BagianDepanImg" capture. A third should check that the OCR request parameters built from `OrcSub` include the image key. I'd also check by hand that `loadImg` shows the placeholder first and then a center-cropped picture with rounded corners.